The shimmer-subcategories binding and its sibling view bindings resolve their view ids through an unclear `R.id_2` class. The ids should instead come from the standard `R.id` resource class, so the bindings reference the real layout ids consistently and compile cleanly.

In `CategoryHomeShimmerSubcategoriesBinding.bind`, each of `shimmerElementSubcategory1` through `3` is looked up with `rootView.findViewById(id)`, where `id` is taken from `R.id_2`. The meaning of that name is unclear. Layout ids normally live in `R.id`, so referencing `id_2` probably points at the wrong class or one that does not hold these fields. I'll repoint each assignment to `R.id.<name>` and leave the labeled `missingId` block, the break-on-null logic and the ordering alone. That way the exception still names the first missing view.

The same `R.id_2` pattern appears in many sibling bindings, such as the address items, search-global items, list headers and footers, and other shimmer layouts. I'll apply the identical rename across all of them rather than adding an alias class, because that keeps everything on the standard resource class. A test should inflate each layout and bind it without throwing, and it should check that removing an id reports that id's resource name.